Individual states in CPDirReader are set with bare integers: -1 when the image is missing, 6 when present, 7 once numbered follow-up cp files exist. Readers have to guess what these numbers mean. They should use the project's named status values, as the other import paths do, so the meaning is clear and stays consistent.

Today CPDirReader stores each individual under its ID. It then calls setState with -1 if the image file is missing and 6 if it exists. When noCP is greater than zero, it sets 7 and folds in each numbered ".cp" follow-up file. The comment repeats these raw numbers. The sibling importers already move to IndStatus names for the same values: ImportSplineDir, ImportSplines, Rejections, DefaultFiles and TiffViewer use EXCLUDED for -1 and SPLINED for 6. ImportSplineDir's comment pairs numbered cp files with CORRECTED, so that is the name I'll use for 7.

CPDirReader doesn't implement IndStatus the way those classes do. I'll import IndStatus and qualify the constants, as OutlierDialog does, rather than make the reader implement an interface just to reach constants. Behaviour must not change. Whether EXCLUDED, SPLINED and CORRECTED really equal -1, 6 and 7 is defined elsewhere, and I still need to check it. A test should confirm these three states for a missing image, a present image, and noCP > 0.